The splash screen and other screens dispatch UI work through a shared runnable class whose name, g0_2, says nothing about its purpose, and a sibling class k0_2 has the same problem. Both are hard to read and maintain. I want these classes to have descriptive names so call sites show what they run, with no change in behaviour.

In SplashActivity, the Timer task's run() passes runOnUiThread a g0_2 built with the activity and the kind 4. DescribeBuyFragment.onBuyClick builds the same class with kind 3 to open the web page. The integer probably selects which action the runnable performs. The name hides that this class dispatches page-level tasks, so I'm renaming it to PageTaskRunnable. I'm not splitting it into one class per kind, because that would change structure across every caller and risk altering behaviour. A pure rename keeps the constructor shape and the kind values as they are. The related k0_2, used from UiActionRunnable to post an idle check on an AirFragment, becomes AirIdleCheckRunnable for the same reason.

Every import and constructor call of both classes has to move together, including in files I still need to check. Otherwise the build breaks. The class declarations stay in the androidx.camera.video package for now. Moving the package would be a separate, riskier change. No logic changes, so the useful check is a clean compile plus a smoke test. The splash progress update should still run on the UI thread, and the buy button should still open the page, directly or after the reward ad.